The playback state for an animation sequence tracks the frame, the time in that frame and the loop count. It does not track how long the sequence has played in total, so other code cannot read or set that running time. Playback should carry this total and expose it for reading and writing. The state also needs a slot value that is stored encoded.

Today InteractionHandler keeps the sequence node and its id, plus index, offset and loopCount. index and offset are stored encoded and read through multipliers, and each has a getter taking an unused guard argument. Nothing records the total time played. Elapsed time can probably be rebuilt from frame and loop count, but only with frame lengths in hand, so it is better to store it directly. I'm adding an int time with getTime and setTime, following the existing guard-argument style so callers stay uniform. Unlike index and offset, time is stored plain. I'm also adding an int slot, read as slot * 1767374991 like the other encoded fields, and I'm updating the class comment to describe both.

The caller that advances playback still needs checking. Probably the per-tick update should add to time, and setState or clearFrameState should decide whether time is reset. A test should start a sequence, set a time, read the same value back, and confirm that index, offset and loopCount are unchanged.